The home screen code, and some code around it, is hard to read and risky to change. View-model states and activity request codes are compared as bare numbers like 32, 13, 35, 65535 and 10256. Many names are misleading or misspelled: "coast" for cost, "rout", a report callback whose parameters are called duration, distance and cost, a ticking duration called "pause" or "startTime", and error callbacks numbered 1 and 2. I want the same behaviour with readable, accurate names, so that whoever touches state handling or result routing next does not have to decode magic numbers.

HomeActivity reacts to several state LiveData objects. It does this through `when` branches on raw integers. For the user view model, 32 stops the refresh indicator and 13 runs the user-updated flow. For the report view model, 20 and 21 show the success and ring dialogs. The ride view model uses 1, 22, 29, 35 and 38, and the loading result uses 0 and 1. onActivityResult routes on 65535, 49374, 10256 and 10257, and inside 10256 on result codes 33, 35 and 38. Only comments explain these numbers, and the comments go stale quickly. LauncherActivity does the same with 3, 24, 5 and 4. The fix is to compare against named constants: the `States` values from `com.beldevia.whitelabel.core`, `IntentIntegrator.REQUEST_CODE` for the scanner, and CUSTOMIZED_REQUEST_CODE, LOADING_DIALOG and LOCK_VIEW for the activity's own requests. A literal is easy to mistype, and a name makes the intent visible where the code is read.

The risk is that any constant whose value differs from the literal it replaces silently changes routing. I still need to check each one: STATE_GOT_ZONES against 32, STATE_USER_UPDATED against 13, STATE_CARD_NOT_ATTACHED against 35, STATE_UNABLE_TO_PROCESS_PAYMENT against 38, STATE_BALANCE_NOT_ENOUGH against 33, and so on. IntentIntegrator.REQUEST_CODE should equal 49374. The request-code constants must equal 65535, 10256 and 10257. The start call and the result branch must use the same name, so the two sides cannot drift apart. The result codes 10258 and 10260 from the scanner stay as literals for now.

The renames are local but deserve care. `coast` becomes `cost` at the call site and in LeaveAReviewViewContent, and `coastText` becomes `costText`. The report callback had parameter names that disagreed between the two declarations. One used duration, distannce and cost; the other used subject, subjectId and subjectEntityType. Both get reportType, vehicleType and vehicleCode. I should confirm this against the places that invoke onReportClicked, so that the names match what is really passed. In the ride detail view, `startTime` actually holds a ticking duration, and in GroupRideItemView `pause` does too. Both become `duration`, and RideDetailContent's parameter follows. I keep the LaunchedEffect keys on the state's value, so each tick still relaunches the effect exactly as before. In the map content, `rout` becomes `route`, and the polygon click parameter named `polyline` becomes `polygon`. `rideErrorAction1` and `rideErrorAction2` become openPaymentMethods and reloadUserData, after what they do.

The camera permission callback's second argument is called `dontShowAgain`. However, the denied message with the settings button shows when it is false. That reads backwards: the branch probably fires when the system can no longer ask. Renaming it to `canAskAgain` keeps the `!` check and only fixes the reading. I should still look at promptCameraPermissions to confirm that meaning.

Some small cleanups come along because they hurt readability. There is an unused `barcodeBundle`, and `val window = window` shadows the property. Temporaries like `clip`, `userProfile` and `lastRide2` exist only to be dereferenced once. `li` becomes `hasActiveGroupRide`, `finalMessage1` drops its suffix, and `distance2` becomes `distanceMeters`. `onConnectionSuspended` gets a `cause` parameter. None of these should change evaluation order in a way that matters. The one spot to watch is the clipboard: myClip is still assigned before `setPrimaryClip` reads it.

Since nothing should behave differently, tests should pin down the mapping. Each state value should reach the same handler as before. For example, the card-not-attached ride state should show an error whose action opens payment methods, and the payment-failure state should reload user data. The scanner request should come back through the branch that opens LoadingCameraFragment with the loading request code. A loading result of 33 or 38 should show the error message.